VipPayTipsDialog leans on opaque helpers with names like zh0 and ui2 for event subscription, and on older call styles for the cache and request layers. This makes the dialog hard to read and keeps it out of step with the rest of the app. The dialog should use the standard EventBus for its buy-event handling. It should read cached VIP config through the current cache accessor and fire the VIP info request the same way other screens do. The behaviour should stay as it is today: dismiss on a purchase event, and fall back to a network fetch when no VIP list is cached.

Today the dialog registers itself on zh0.b() in onCreate and unregisters in onDestroy. It marks onBuyEvent with the unclear @ui2 annotation, which dismisses the dialog and clears the static instance. It checks AppCache.getConfig()?.vip_info. When that list is empty it builds getMyVipInfo(1), binds it to the RxAppCompatActivity lifecycle and calls enqueue with a VipInfoCallback. Otherwise it passes the cached list to updateVipList. Sibling screens are moving to org.greenrobot EventBus.getDefault().register/unregister with @Subscribe, so I'll do the same here rather than keep a private wrapper. AppCache now exposes config as a property, so the getter call becomes AppCache.config. The bound request is probably an Rx type now, so subscribe replaces enqueue. I still need to check that VipInfoCallback is an observer that fits that subscribe call.

Other code reaches the companion instance, probably from Java, so I'll add @JvmField to it. That lets Java read it as a plain field without a getter. The register/unregister pairing stays tied to onCreate and onDestroy. A double register would throw in EventBus, but the lifecycle pairing guards against that. onBuyEvent keeps its nullable parameter and default thread mode. A test should post UpdateBuyEvent and check that the dialog dismisses and instance becomes null. It should also check both branches of the cache check: an empty or null vip_info triggers the request, and a non-empty one goes straight to updateVipList.